The order screen builds its in-app update manager through a helper on the consent module's CoroutineUtils, even though that has nothing to do with consent. The update manager should come straight from the Play Core library, so order code stops depending on that unrelated utility.

Today OrderActivityFunction dispatches on an integer id, and for case 3 it calls CoroutineUtils.createAppUpdateManager(activity). That ties the order flow to app.consent.state for something that is just the Play Core update manager. The same change already appears in ActivityFactoryLambda, where the review manager comes from ReviewManagerFactory.create(order), so this place should match it. I'll call AppUpdateManagerFactory.create(activity) directly and add its import. I could move the helper into an order-level utility instead, but wrapping a one-line factory call adds nothing.

I need to confirm that the helper did nothing beyond creating the manager, for example caching an instance or setting something up. If it did, the direct call would change behaviour. The other branches (2, 8, 0 and the rest) stay as they are. The CoroutineUtils import is probably now unused here, and that needs a look. A test should check that id 3 returns an AppUpdateManager built for the given activity.